On the cart screen, the continue button can stay disabled for good. If the device is offline when the client taps it, or the availability request fails, the button never comes back, and the client must leave the screen to retry. Repeated taps should still start only one request.

Today the click handler on `continu` disables the button as soon as the client is logged in and `cart1` is not empty. That happens before `connectionDetection.isConnected()` is checked. When the device is offline, no request is sent, so no callback runs and nothing enables the button again. The `onFailure` callback of the `aval()` call only shows the errortryagain toast, so a failed request also leaves the button dead. Only `onResponse` re-enables it.

I could add a `setEnabled(true)` in the not-connected branch. It is simpler to disable the button only inside the connected branch, right before the call is queued. Then the offline path never touches it, and I enable it again in `onFailure` before the toast. A test should check three things. An offline tap leaves the button usable. A failed request re-enables it. While a request is pending, a second tap starts no second request.